In the single-chat screen, the message-type selector appears in integrated mode even on accounts that cannot send SMS, which offers a choice that cannot be used. Separately, opening a chat through an external action with no extras crashes while the fragment works out whether to start in xms mode. The selector should appear only when SMS is available, and a missing extras bundle should default to xms.

The selector visibility for R.id.fl_message_type depends only on mIsIntegratedMessageActive when the folder is not spam. That ignores whether the account can actually send SMS, so users without SMS still see the technology picker. ControlManager.getInstance().hasSMS() already reports this capability, so I'll require both conditions for VISIBLE and otherwise set GONE. Gating it here keeps the change in one place. Flipping mIsIntegratedMessageActive would be the other option, but that flag probably drives other behaviour, so I'd rather leave it alone. I still need to check whether other paths toggle this view and need the same check.

In handleExternalActions the log line already guards extras against null, but mStartAsXms then calls extras.getBoolean directly and throws when there are no extras. The comment says the chat starts as xms unless the extra is present and false, so a null bundle should yield true. Short-circuiting with extras == null keeps that meaning. Tests should cover four cases: null extras gives xms, extras without the key gives xms, an explicit false gives non-xms, and the selector is hidden when hasSMS is false even in integrated mode.